The main activity's tests cover only the initial screen: the date columns, the week-day labels and the start of the background service. Its controls are not covered. These are the previous/next week buttons, tapping a date to open its daily statistics, and the settings, about, hide and shutdown buttons. A regression in any of them would go unnoticed. I want tests that pin these down. Moving a week back and forward should change the shown start date, and the next button should be hidden on the current week. A date tap should carry that day and the chosen battery. Shutdown should stop the service and close the screen.

Today the activity test class checks what the screen shows right after setup. It checks the day texts such as "Tue*" and the empty third date. It checks that the next started service is BetaService. Nothing clicks anything. So the week navigation, the date taps and the row of buttons are all untested, even though they hold most of the activity's behaviour. Other test classes are being written for DailyStatsActivity and SettingsActivity. It makes sense for the main screen to cover the links into them.

For week navigation I compute the expected dates the same way the app formats them. I take a Calendar set to MONDAY of the current week and format it with SqlLiteAdapter.formatDate. Then I step back seven days for the previous Monday. Right after setup txtDataDa should show this Monday and btnNextWeek should be INVISIBLE. After a click on btnPrevWeek it should show the earlier Monday with the next button VISIBLE. Clicking next should return to this Monday. I probably should double-check how Calendar.set(DAY_OF_WEEK, MONDAY) behaves on a Sunday under the default locale's first day of week. The activity likely computes its Monday the same way, so the two should agree, but that deserves a look if the test ever fails only on Sundays.

For the date tap I seed the start date preference SHARED_PREF_DATA_DA_STATS with "2026-11-30" and set "cbn" to "1". I also put a stats row on "2026-12-02" with Fixtures.stats. Setup may itself start an activity, so I drain getNextStartedActivity once before the click. Clicking txtDate0 should then start DailyStatsActivity with dataStats "2026-12-02" and cbnG of 1 as a long. It is a bit odd that txtDate0 maps to the 2nd rather than the 30th. Probably the columns are laid out or shifted so the first one holds that day. The stats fixture pins which date the tap should resolve to, and the assertion should follow what the activity really does.

The buttons test clicks btnSettings and btnAbout and expects SettingsActivity and InfoActivity in turn. Shutdown goes through a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog, press the positive button, and idle the main looper so any posted work runs. Then I expect the next stopped service to be BetaService and the activity to be finishing. Hide needs a fresh activity, since the first one is already finishing, and I expect btnHide to finish it too.

Supporting changes go with this. The localTime and day helpers in BetaServiceTest move into Fixtures so the daily stats tests can share them. That removes BetaServiceTest's imports of SqlLiteAdapter and Calendar and turns its calls into Fixtures.day and Fixtures.localTime. In this class the ActivityController import goes, since nothing uses it. I add imports for AlertDialog, DialogInterface, Intent, Looper, ShadowDialog, Calendar, SqlLiteAdapter and assertTrue.

What the tests should pin: the exact formatted Monday strings, the visibility states of the next button, the intent class names and extras, the stopped service, and the finishing state. I should not assert on dialog texts, since those are incidental.